Selecting an entry in the other-cities list forces every item to be a TileSetItem, so any other kind of list item crashes with a ClassCastException. Selection should work for any list item, opening more cities or that city's detail as it does now.

Right now onItemSelected in OtherCitiesActivity casts the incoming BaseModelItem to TileSetItem only to read id and predicate. If the adapter ever holds a different subtype, the cast throws before anything runs. The events and items-per-region screens have the same problem with MediaItemInformation, and I am dropping those casts too. I will read id and predicate straight from BaseModelItem. Other screens still cast to MediaItemInformation before reading id, and id and predicate both have to be declared on BaseModelItem for this to compile, so I still need to check that before going further. I am not adding an instanceof guard, because it would hide the mistake instead of removing the need for the cast.

The behaviour should otherwise stay the same. The id is still compared case-insensitively with TileSetItem.MoreCitiesId, and a match still opens MoreCitiesActivity. Any other item still opens DetailActivity with a "predicate" extra. A null id still throws, exactly as it does today. A test should check that an id matching MoreCitiesId in different letter cases goes to MoreCitiesActivity. It should also check that other items carry their predicate to DetailActivity, and that a BaseModelItem that is not a TileSetItem no longer crashes.